Several Robolectric tests that need a picture in the device gallery each build one by hand: StickersTest, AlbumActivityTest and CreateTribeTest. Each writes a PNG into the cache dir and inserts a matching row into the media store with its own copy of the same dozen lines. The copies drift in small ways, for example `1000` in one and `1000L` in another, or a private helper in one and inline code in another. Adding a new gallery-backed test means copying the block yet again. Tests should be able to put a picture, and also a video, into the gallery in one line, with name, size and date as the only inputs.

Today each test that opens the album first registers `MediaStoreProvider` under "media" and then fills it itself. It makes a small ARGB_8888 bitmap and compresses it to PNG in the cache dir. It then inserts DATA, MIME_TYPE "image/png", SIZE, WIDTH, HEIGHT and DATE_ADDED into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. StickersTest does this inline with an 8×6 image. AlbumActivityTest has a private `addImage(name, addDate)` fixed at 4×3 and resolved through the caller activity. CreateTribeTest has a static `addImage()` fixed at 4×4 named "avatar.png". Only name, dimensions and date really differ between them.

I'll move this into a shared test helper in the testing package next to `AppTestBase`, as `DeviceMedia.addPicture(name, width, height, dateAdded)`, returning the File. A base-class method won't work because AlbumActivityTest doesn't extend `AppTestBase`, so a static utility fits all three. The helper resolves the cache dir and content resolver through `RuntimeEnvironment.getApplication()` rather than a passed-in context. That works because the activity-based copies ended up writing to the same application cache dir and resolver anyway. Registering the provider stays with each test, and the class doc says so. I'll also add `addVideo(name, durationMs)` now. Besides inserting the row into the video store, it registers duration, 64×48 dimensions, rotation and a first frame with `ShadowMediaMetadataRetriever`, because video code probably reads the file through the metadata retriever rather than the store row alone.

Once the callers switch over, the now-unused imports go in each test: ContentValues, Bitmap, MediaStore and FileOutputStream, plus File in CreateTribeTest. The passed values must match the old ones exactly so existing assertions hold. That means 8×6 at 1000 for stickers, 4×3 at 1000 and 2000 for the older/newer ordering, and 4×4 at 1000 for the avatar. The existing tests passing unchanged is what pins the refactor down.